The anonymous ApiRequest subclasses in RecommendModel and in several other model classes carry a comment naming a numbered anonymous class path, such as RecommendModel.AnonymousClass1. These comments add no information to readers, clutter every request callback, and can easily become misleading when the callbacks are reordered. I want them gone across these models, with no change in behaviour.

In RecommendModel, three methods each build an anonymous ApiRequest and override onSuccess: the order-detail request, getIndexBottom and loadPageCard. Each anonymous body opens with a block comment naming a class path ending in AnonymousClass1, 2 or 3. That numbering is implied by where the class sits in the file, so the comment says nothing the code does not already say, and it becomes wrong as soon as a request is added or moved. RankBoardModel, PushSwitchModel and ScanModel use the same pattern, so I will clear those comments there too rather than leave the models inconsistent. A lint rule could also catch these, but removing a handful of comments is simpler.

I keep the @Override annotations and their trailing comments, the API names, the generic types and the onSuccess bodies exactly as they are. I also leave the blank line after each opening brace. Only comments change, so compiled output and runtime behaviour stay the same. No new test is needed. The existing build and tests should pass unchanged, which confirms that none of the request callbacks changed.